Dialogs opened from different menus look inconsistent because each call site styles them through its own differently named helper. The app-management confirm dialog should match the others: a solid settings-panel background, with the content behind it blurred or dimmed the same way.

Right now the confirm dialog in AppMenuClickListener inflates dialog_confirm_custom and passes the view to DialogUtils.setupView. It then creates the AlertDialog, applies WindowUtils.applyWindowFlags, and passes the dialog to DialogUtils.setupDialog. Other listeners call makeAccessible/configureDialog or applyViewStyle/applyDialogStyle for what is clearly the same two steps. With that many names for one job, the dialogs drift apart visually. I'm collapsing them into one DialogUtils with styleDialogView, which sets settings_panel_bg_solid, and styleDialog, which blurs behind at radius 20 on API 31+ and dims to 0.6 otherwise. That way every dialog gets the same look from one place.

In this file only the two call names change. The title and message text, the buttons and the window flags call stay as they are. styleDialog returns early when there is no window, so a null window stays harmless, matching the guard already here. Every other call site of the old names has to move too, or the build breaks. A check should confirm that the confirm dialog's root view has the solid panel background and that the blur or dim is applied for each SDK branch.